The request class used to push default invoice terms and notes has a generic name, MessageTypeRequest, that says nothing about what it is for. It should carry a name that ties it to default terms and matches the other *Fields request classes. The sync handler, the API interface and the service layer should all use the new name, with no change in behaviour.

Right now DefaultTermsSyncHandler walks the cursor and turns each row into a map with ModelContentValues.cursorToMap. buildMessage builds a MessageTypeRequest from that map, setting type and message, and api.updateDefaultTerms is called once per row. The class is only a carrier for default-terms fields. Its generic name hides that and breaks with siblings like InvoiceFields, EstimateFields and ContractorFields. So I'm renaming the class to DefaultTermsFields instead of adding a new wrapper type. The setters stay as they are, along with the comment that null values are allowed.

This is a pure rename, so every reference has to move at the same time or the build fails. That covers the class file, the XML DefaultTermsRequest builder, DefaultTermsService and its impl, the EvviVelApi interface, EvviVelApiImpl, and this handler's import, local variable and buildMessage return type. I should search the project for any other MessageTypeRequest users, probably tests, before finishing. Nothing new needs a test. The existing update path just has to compile and still write type and message under the "terms" child.